ChatResponseObserver builds an empty PeopleDetailResponse and a DeleteChatRequest by calling their synthetic default-argument constructors. The PeopleDetailResponse call passes dozens of positional nulls plus mask values. These break whenever the model classes change. Both should be created through plain no-argument constructors that survive model changes.

Today the observer creates a blank PeopleDetailResponse with a long run of positional nulls, then -1, 63 and a trailing null. That is Kotlin's synthetic default-arguments constructor signature, with its bitmasks and marker parameter. DeleteChatRequest is built the same way with (null, 1, null). Any change to a model's field list shifts that signature and breaks this Java call. The new PeopleDetailResponse data class keeps only userInfo and exhibitorDetails, both defaulting to null. Because every parameter has a default, Kotlin emits a public no-arg constructor, and `new PeopleDetailResponse()` is the natural call. I do the same for DeleteChatRequest, which probably also defaults every field. I still need to check that, so it has a no-arg constructor, and then setChatIds fills in the list.

Behaviour should stay the same. The payload wraps an all-null response, and the delete request carries just the one chatId, sent only when chatId is non-null. A test should pin down that the delete request's chatIds holds exactly that chatId, and that the navigate path still wraps a response whose fields are all null.